The test suite carries dead weight: a test in DestinationActivityTest asserts that its activity reference is non-null right after already using it, and several test files import classes they never use. This causes lint and compiler warnings and clutters reading. Tidy the tests without changing what they verify.

In the signature-required test of DestinationActivityTest, `s` is already dereferenced when `s.findViewById(R.id.btnSave).performClick()` runs and again in `assertFalse(s.isFinishing())`. So the later `assertNotNull(s)` can never fail. If `s` were null, the click would throw first. The check proves nothing, and it is the only use of the static `assertNotNull` import, so both go. The assertions that matter stay as they are: the toast wait for "A signature and the signer's name are required.", the not-finishing check, and the check that no PUT to /rest/v1/order/detail happens.

The same cleanup applies to sibling test files. `ShadowAlertDialog`, `android.app.Dialog` and `JsonArray` are imported there but are probably unused. I still need to confirm each has no remaining reference before I remove it, so the build keeps compiling. No behaviour changes, so no new test is needed. The existing tests should simply pass unchanged.